The library's unit tests can start the SDK with its mock devices, but they have no way to drive a real device object through the Bluetooth layer. Protocol features such as the Core 2 firmware update go untested: what the library writes to a characteristic, and how it reacts to the device's notifications. Tests need a device of a chosen type, connected through the library's own central to Robolectric's simulated GATT. The test should play the device's side, see every byte the library writes, and push notifications back. That would let bootloader and other byte-level flows be checked end to end.

The shared test support today offers a library instance started the way the SDK starts it, with TestingUtils' emulator switch on, so mock devices stand in for hardware. It also offers a waitUntil helper that idles the main looper in 20 ms steps and sleeps between checks. That is enough for tests that stay above the transport. Nothing lets a test sit on the other end of a characteristic, and I need that now for a firmware update test against a Core 2 bootloader. That test answers each packet according to its command byte and checks the CRC of every row.

I will add a GattDevice helper next to LibraryTestSupport. It takes the EDLibCore, an EDBLEDeviceType, and pairs of service UUID and characteristic. It gets a peripheral from core.bluetoothCentralManager at a fresh address and builds the device with EDDevice.createInstance. Before calling connect, it turns sIsProbablyRunningOnEmulator off so the library takes its real Bluetooth path. Robolectric's shadow of the remote device then holds the BluetoothGatt the library opened, and I take the last one. The characteristics are grouped by service UUID, and each group becomes a primary service that is added as discoverable.

To see writes, I considered reading characteristic values after the fact. Writes are sequential, though, and each overwrites the value, so I would lose packets. Instead I wrap the library's own gatt callback in a delegating BluetoothGattCallback. In onCharacteristicWrite it copies c.value into a LinkedBlockingQueue before forwarding. Copying matters because the characteristic object is reused. The remaining callbacks forward unchanged: connection state, service discovery, changed, read, descriptor write, RSSI and MTU. That way the library behaves as before. After the wrapper is in place I call notifyConnection and wait until the peripheral reports services. notify() simply calls onCharacteristicChanged on the current gatt callback, which is my wrapper, which forwards to the library.

One edge case is that the central outlives a single test. If two tests reuse an address, they would get a stale peripheral or a second gatt on the same remote device. So a companion counter formats a new last octet for every instance. Taking bluetoothGatts.last() also relies on that freshness. The counter runs past 0xFF only after hundreds of instances, which is fine for a test suite. The emulator switch is flipped globally and not restored. Tests that depend on mock devices probably need a look if they share a process with these. Many of these APIs are deprecated, so the class suppresses deprecation warnings.

There is also a companion characteristic() factory that gives a characteristic with write and notify properties and write permission. That is what a bootloader-style channel needs, so tests do not repeat the flags.

What the firmware test should pin down: the library sends the enter-bootloader command, and it splits each row into send-data packets followed by a program-row packet. The reassembled row must match the file's bytes at the right address, and the CRC32C the library computes must agree with the device's. The test should also check that the library then verifies and exits. A mismatched silicon ID is a case the helper makes easy to exercise as well. The helper itself should stay generic so later device-protocol tests can reuse it unchanged.